On several fragment pages, the loading dialog behaves backwards. Calling showLoading hides it and calling hideLoading shows it, so once a page finishes loading a spinner stays stuck over the content. On the search page, the 全网 (whole-network) results keep their loading dialog open even after the data arrives. The dialog should appear while loading and go away once loading is done.

In BaseStateFragment and BackHandledFragment, showLoading calls loadingDialog.dismissWithAnimation and hideLoading calls showWithAnimation. Every caller that follows the normal pattern, show before a request and hide after it, ends up with the dialog visible once the work is done. The fix is to swap the two bodies in both base classes. I could instead invert the calls at each subclass or call site, but that would spread the bug's mirror image across the code and leave the names lying. Some callers may have been written around the inverted behaviour and will need a look, but they probably just call the pair in the natural order.

Tests should pin down the end state: after content loads, loadingDialog.isShowing() is false. In the search test, I wait until both the all and qw lists are filled, then assert that qw's dialog is closed. The H5 and share pages get the same check after pageLoaded.